A failed XML import currently looks like a success. When the import file cannot be found or read, or cannot be parsed into a document, the import just logs and stops. The caller is still told it succeeded. A stream opened while loading a document can also stay open after an error. Failures should be reported as failures, and the file should always be released.

Right now every catch block in the import path prints a message and returns, and a null document from loadDocument returns the same quiet way. None of them touch importCount, so it keeps whatever value it already had. The completion step probably reads that value to decide whether to report success, which is why a broken file looks like a good import. I'll set importCount to -1 on each of those exits, including the null-document case. I'm using -1 rather than 0 because 0 could honestly mean "the file held nothing to import", and a failure needs its own value. In the earlier method that writes a file out through fos, a FileNotFoundException or IOException will set importCount to 0 instead, so nothing is counted from a write that did not finish. I still need to check that whatever consumes importCount treats a negative value as failure and does not just compare against zero. If it doesn't, that code has to change too.

In loadDocument the InputStream is declared inside the try block, so nothing can close it once an exception has been thrown. I'll move the declaration above the try and close the stream in a finally block. That block has to guard against null, because opening the asset or the file may itself throw, and it should swallow an IOException from close. Tests should cover three things: a missing file leaves importCount at -1, an unparsable file (null document) does the same, and the stream is closed after a parse failure.